On the novel details screen, the five star-rating percentage labels (5 stars down to 1 star) for a reviewed book do not add up to 100%. Readers see breakdowns that look wrong. The shares should always total 100% (within rounding), so the rating distribution is believable and consistent.

The details screen fills pro_5_tv through pro_1_tv with percentage text ending in "%". For a reviewed book such as bookId 1 ("星河剑尊"), those values do not sum to 100. The likely causes are that each share is computed against the wrong denominator, or that each share is rounded or truncated separately and the errors pile up. I still need to read the code that builds these labels, probably in the details activity or its view model, to see which it is. The fix belongs in that computation: every star count should be divided by the total number of ratings, and the formatting should keep enough precision that the sum stays near 100. A book with no reviews needs a guard against dividing by zero. That case stays out of the sum check here.

In the existing instrumentation test I open book 1 first and wait until its title shows. Then I strip the "%" from each of the five labels, parse them as doubles, and assert the total is 100.0 within 0.1. After that the existing flow for book 3 runs as before.